The update-download flow in MainActivity misbehaves. When the download starts after the storage permission is granted, its service connection is never unbound. Leaving the activity mid-download also leaves the service bound, which leaks the activity. Tapping the confirm button on a working network sometimes does nothing, because one branch never starts the download. Page state is also still saved, despite the intent not to save it. The download should start reliably and every binding should be released exactly once.

Today `downloadConnection` is assigned only in the confirm-button path. The permission-result handler binds with a fresh `VersionServiceConnection` that nothing holds on to, so that binding can never be released. `onDestroy` never unbinds at all. When the download finishes, the code unbinds `downloadConnection` but leaves the field set, so a later unbind, for example from `onDestroy`, would hit an already-unbound connection. Inside the network-OK branch of the confirm handler, the inner condition has no else. When that check fails, no service is started and the tap appears dead.

My fix is to route every bind through `downloadConnection` and clear the field wherever I unbind. The permission path stores its `VersionServiceConnection` in the field. The missing else binds an `UpdateServiceConnection` the same way the existing branch does. The completion handler nulls the field after unbinding, and `onDestroy` unbinds and nulls it before calling super. Keeping one field as the single owner is simpler than tracking a separate flag per path. The null check plus clearing prevents a double unbind. The stale comment about the field only being set by the confirm button has to be rewritten.

There is an edge case: a second bind while one is active would overwrite the field and orphan the first connection. That is probably unlikely given the button flow, but it still needs a look. Separately, only the `PersistableBundle` overload of `onSaveInstanceState` is overridden, and that overload is not the one normally called, so state is still saved. I will add an empty override of the single-argument `onSaveInstanceState(Bundle)`.

Tests should check that the download starts on both sides of the inner condition. They should also check that destroying the activity mid-download unbinds once, and that completing then destroying does not unbind twice.